The confirmation dialog for deleting all cooperation notifications is built with the generic dialog builder from the shared `unnamed` package. That builder is being replaced by a renamed alert-dialog builder, and this screen needs to follow, so it keeps compiling and keeps asking before deleting.

In the title's right-button handler (R.id.title_right_1_btn), the activity creates a DialogBuilder, sets the delete-all message, and adds cancel and ok buttons. The shared `unnamed` package now provides this as AlertDialogBuilder, so this screen has to switch its import and the constructor call. Everything else here stays as it is: the message resource, the negative and positive button labels, and the DialogClickListener import. I'm not reworking the dialog flow or moving to a platform AlertDialog directly. That would mean rewiring the click handling, and it would break consistency with other screens that probably make the same rename.

I still need to confirm that AlertDialogBuilder keeps the same setMessage, setNegativeButton and setPositiveButton overloads that take resource IDs. I also need to check that the show and listener wiring further down the case works unchanged. Other callers of DialogBuilder across the project probably need the same update. A quick manual check should confirm that pressing the button still shows the confirmation, and that only ok deletes all notifications.